The dial screen code no longer builds. MainActivity, DialCustomNewActivity and the fragment base class now expose page clickability, download state and the host activity as Kotlin properties. MassiveDialFragment still calls them through the old setter and getter methods. Helper classes that work for the fragment, such as the progress-check task, also need state that the fragment keeps private. The fragment should compile and behave as before: the page locks while a dial is sent and unlocks when sending ends or stalls, and category clicks and dial-list requests still use the host activity.

MassiveDialFragment reaches its host through getMActivity(), both when a category click opens KindWatchDialActivity and when it checks ContextHolder.isConnected before asking mPresenter for dials. On DIAL_SEND_START it starts progress checking and calls setPageClickable(false) on MainActivity. On DIAL_SEND_END it calls setPageClickable(true) and stops the checks. These members are now Kotlin properties: mActivity on the base class and isPageClickable on MainActivity. Kotlin callers cannot use the Java-style accessor names for them, so these calls have to become plain property access. The same applies to ProgressCheckTask, which re-enables the page after it reports a stall. ClockFaceFragment has the same issue with isPageClickable and isDownloading on DialCustomNewActivity.

The second cause is visibility. dialog, arrowDownloadButton, alphaView, currposition, categoriesDataMap, curProgress and nextProgress are private, but other classes need them. ProgressCheckTask probably compares curProgress with nextProgress to decide whether the send has stalled, and other helpers probably drive the download button, the overlay view and the dialog. I could keep them private and add accessor functions, or mark them internal. The fragment already exposes list, kctList, isSend, mPresenter and dialAdapter as plain public properties, so making these public as well follows the existing style and adds no boilerplate. I'm leaving mProgressBarDialog, downloadTaskId and timer private because nothing outside the fragment needs them yet.

There are a few edge cases. dialog is lateinit, so any outside reader must check that it is initialized before use, the same way the fragment checks this::mPresenter.isInitialized. mActivity may be null, so the category click keeps its safe-call run block, and isConnected still receives a nullable value as it did before. The safe cast on getActivity() stays, so on a host other than MainActivity the clickability change is still skipped silently. Other files need the same kind of fix: DialTimeView's inParentX and inParentY become public properties in place of their explicit getters and setters, EditTextChangeListener now takes a String, and FirmwareUpdateUtil.startUpdate now takes a non-null path. Callers of these probably still need a check.

Beyond a clean build, a test should confirm the clickability sequence. DIAL_SEND_START leaves isPageClickable false, and DIAL_SEND_END sets it back to true and stops the progress checks. A stalled send, where ProgressCheckTask fires, also restores clickability and shows a single toast. It should also confirm that tapping a category still opens KindWatchDialActivity with the right "category" extra, and that the dial request clears list before a connected refresh.